The bean classes, EmpAccessDetail among them, mark their JSON keys with an annotation imported from v6.YRKXK. It is unclear what that annotation is, and nothing promises that the JSON library honours it. The fields should map to the same server keys through the annotation Gson itself reads, so that deserialisation fills them reliably.

EmpAccessDetail declares nine private fields, from accessId through updateAccess, each tagged @YRKXK with the key it is read from, such as "AccessId", "key" or "MenuId". Its five-argument constructor and its getters do not depend on the annotation. Whether the JSON mapping works depends entirely on the annotation being one the parser recognises. It is unclear what v6.YRKXK is. If Gson does not treat it as a name override, it falls back to the Java field names (accessId rather than AccessId), and most fields stay null.

The fix is to use Gson's own SerializedName annotation, keeping every key string exactly as it is, including the lowercase "key". I am not renaming the fields to match the JSON keys: that would break the camelCase getters and would not line up with sibling beans like EmployeeAccessMain. The same swap is needed across the bean package, and the v6 import then probably has no remaining users, though that still needs a check. A test should deserialise a sample payload into EmpAccessDetail. It should check that each field is filled, and that key and menuId stay null when their keys are missing.